In right-to-left layouts the horizontal slider is drawn mirrored, but dragging the thumb still follows left-to-right logic, so moving a finger left pushes the value the wrong way. Dragging should track the finger in RTL the same way it does in LTR.

The `slider` composable attaches a horizontal draggable with `orientation = Orientation.Horizontal`, `enabled`, the `interactionSource`, and `onDragStopped` calling `onValueChangeFinished`. The track and thumb are mirrored in RTL, probably through the layout or the drawing code, yet the drag delta is always read in screen coordinates. The mirrored visuals and the unmirrored input disagree, so in RTL the value moves opposite to the finger.

I want to fix this at the gesture rather than negate the delta inside the drag callback. The draggable modifier already has `reverseDirection`, so I set it to whether `LocalLayoutDirection.current` is `LayoutDirection.Rtl` and add the import. Reading the composition local keeps it current when the direction changes. I still need to check that `LayoutDirection` is imported and that tap-to-position or key handling, if any, is mirrored in the same way. A test should run the slider under an RTL provider, swipe left, and assert that the value increases. It should also confirm that LTR behavior stays as it was.